Several Toast calls across the app pass a bare 0 as the duration argument, with a comment explaining that 0 means a short toast. The goal is for these calls to say their duration by name, so readers and lint checks can see the intent without relying on a comment.

In VersionCheckCallback.onFailure, the server-error toast is built with a literal 0 for its duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides intent. Lint will likely flag it because the argument is meant to be one of the named duration constants. The same pattern appears in the other callbacks and handlers in this batch: VersionCheckCallback2, PostUploadCallback, the exchange handlers, the feedback callback and TopicDetailActivity_New.

I'll replace the 0 with Toast.LENGTH_SHORT everywhere I find it and leave the context, message resources and surrounding logic alone. A shared helper would be heavier than needed. The named constant is the standard way to write this and keeps each call readable on its own. Nothing should change at runtime, since the value is the same. Once the named constant is used, the comment probably no longer adds anything and could go. I should search the rest of the project for any remaining bare 0 durations.